The app decoder adapter reports both the "receive first frame" and "render first frame" engine events on every decoded frame, not just the first one. Anyone listening for these events gets a flood of duplicates and cannot tell when the first frame actually arrived. Each event should fire once per decoder session, and fire again after the decoder is re-initialized.

In the decode path, right before handing the frame to VRtcContext.postDecodeFrameEvent, the adapter calls VRtcContext.eventReport with EVENT_RECEIVE_FIRST_FRAME and EVENT_RENDER_FIRST_FRAME unconditionally. The comment there even admits nothing limits them to the first frame. So every frame produces two "first frame" events. I'll add an instance boolean on AppDecoderAdapter. The decode path checks it, sets it, and reports both events together only while it is unset. Setting it before the reports means that if eventReport throws, that frame still counts as the first one.

The flag has to be cleared when the decoder is set up again, so a second session reports its own first frame. I'll reset it in the init method. The reset goes after the VideoCodecMimeType.valueOf call, so an init that throws on an unknown codec name leaves the old state alone. It goes before postDecodeInitEvent. I'm not adding synchronization. Decode and init probably run on the same decoder thread, but that deserves a check. Whether release should also reset the flag probably doesn't matter, since init always resets it.

A test should pin down three things. Several decodes after one init produce exactly one of each event. A second init followed by a decode produces one more pair. An init that throws does not clear the flag.